In the image view class, the code that picks a decode size from the measure specs is copied word for word into two loading paths, the callable-based one and the URI-based one. The rule is to use the measured size capped at the optimal size, or the optimal size when nothing was measured. The stream cleanup after decoding is also a hand-written null check with a try/catch. Each path should keep exactly the same behaviour, but the sizing rule should live in one place so the two paths cannot drift apart. The close-quietly cleanup should use the project's shared stream helper.

Right now both background loaders compute w and h inline. They call MeasureSpec.getSize on the width and height specs, and when the size is positive they take Math.min of it and optimalWidth or optimalHeight. Otherwise they fall back to the optimal value. The same two expressions appear twice, and they call getSize twice each. The decodeResize method ends with a finally block that checks fis for null and closes it inside a try/catch that swallows IOException.

I'll pull the sizing rule into a small private static helper that takes a measure spec and the optimal size. It reads the spec size once and returns the capped value, or the optimal value when the size is not positive. It needs no instance state, so static fits, and a one-line doc comment states the rule. Both loaders then call it for width and height. I'm keeping the exact condition, size > 0. Checking the spec mode (UNSPECIFIED versus AT_MOST or EXACTLY) is the alternative the MeasureSpec API suggests, but that would change behaviour, and this is meant to be a pure refactor.

For cleanup, I'll replace the finally body with StreamUtils.closeInputStream(fis) and add the import. I still need to confirm that this helper accepts null and swallows IOException the way the current block does. If it throws, the finally block would start raising errors it currently hides. After the change, the IOException import may only be used by the catch clauses in the decode logic. That's worth checking so no unused import is left behind.

The edge cases to pin down in a test are these. A zero spec size returns the optimal value. A size smaller than optimal returns that size. A size larger than optimal returns the optimal value. Since the rule is now a single function, a unit test over MeasureSpec.makeMeasureSpec values covers both loaders at once. A null stream reaching the finally block should also be exercised, to show cleanup stays quiet.